The `AppResult.Error` API is being reshaped to use `cause` and `message` in place of `exception` and `errorDescription`, and to expose the error through `getErrorOrNull()`. The `withLoading` helper still uses the old names, so it no longer compiles. It has to be updated with its behaviour left exactly as it is.

`withLoading` runs a block and then checks the result's `errorOrNull`. It posts `LoadingState.FINISHED` only when that is null, so on an error the state stays LOADING. In the catch branch, `SocketTimeoutException` and `UnknownHostException` become an `AppResult.Error` with reason NO_CONNECTION, carrying the exception and its message. `CancellationException` becomes a CANCELED error rather than being rethrown. Anything else goes through `AppResult.Error(e)`. Since `AppResult` now takes `cause` and `message` and reads errors through `getErrorOrNull()`, the fix is a straight rename at these call sites with no change in control flow. Keeping deprecated aliases on `AppResult` would only leave two names for the same thing.

The single-argument `AppResult.Error(e)` constructor probably still exists, but it needs a check. Other callers that use the old property names need a sweep too. A test should pin three things: FINISHED is posted only for a result without an error, a timeout maps to NO_CONNECTION with `cause` and `message` set, and cancellation comes back as CANCELED instead of being thrown.